Computed-pixel series have two unmet needs. First, a frame whose image buffer has no memory yet should be kept and decoded later, when the memory becomes available. Today the frame-decoding logic only runs as part of loading a frame directly into a cached image, so nothing else can use it. Second, a single image object serves a whole series of computed images, and it has to report the image id that was asked for most recently. Right now an image's id is fixed when the image is created, so that single image cannot follow the request.

Today `loadFrame` on `CachedImage` does everything in one piece. It copies the buffer's bytes and runs them through the decoder when `isCompressed`. It turns a decode failure into an `IllegalStateException` that names the frame number and `imageId`. It builds `size()` short samples, either widening 8-bit bytes or reading 16-bit values in the given byte order. Then it writes those samples into `pixels` under the write lock and marks the image loaded. The decode half only works through this call.

The new deferred-decode holder has no `CachedImage` to load into. It is given a `CachingImageBuffer`, needs the raw samples so it can apply a pixel value shift, and then hands them to `setImagePixels`. So I am moving the decode into a static, package-visible `decodeSamples`. It takes the sample count and a description string, and `loadFrame` calls it before doing the locking and storing itself. Passing a description keeps `loadFrame`'s error text unchanged ("Cannot decode frame N of id") and lets other callers supply their own, such as "image id". I considered having callers construct a throwaway `CachedImage` just to decode, but that would allocate pixels for nothing. Making the method static and package-private keeps it out of the public API while still letting `PendingDecode` in the same package call it. Inside `loadFrame`, `count` is now computed before the decode instead of after, but the behaviour is unchanged.

For `PixelSourceFactory`, `imageId` can no longer be final. A package-private `setImageId` lets `getImageOf` point the shared image at the id that was requested. The field is written without synchronization, so readers on other threads should probably be checked. Tests should confirm three things: `loadFrame` still fills the pixels and sets `loaded` for both 8-bit and 16-bit data, an undecodable frame still produces the original message, and `decodeSamples` gives the same samples in both byte orders.